TeamListContent's empty-state messages ("无抵抗", "无弱点") still call TypeMatchupComponents.SubtitleText, but that component is now exposed as hintText. The calls no longer match the component API and must be updated so the file compiles. Rendering should not change.

Both the resistance branch and the weakness branch in TeamListContent show a fixed Chinese placeholder when the formatted list is empty. They do it by calling TypeMatchupComponents.SubtitleText with the text, the composer and 6. Other call sites are moving to the new TypeMatchupComponents names: countChip, typeCountChip, coverageSection, weaknessSection and so on. So the placeholder helper also has a new name, hintText, and these two calls need to follow. I keep the arguments and their order, the composer2 and composer3 receivers, and the replaceable group keys around each call as they are. This is a rename only.

Elsewhere, the callers wrap the composer in a cast such as (runtime.Composer) or (S.p_2). I don't add one here without checking hintText's parameter type first. A test should check that an empty formatted list still shows "无抵抗" or "无弱点". It should also check that a non-empty list still takes the other branch.